The invokeSuspend entry of the coroutine that moves the file to its unlock target unwraps its incoming result through an unclear helper, f.c.a.a.z.f. It should use the standard Kotlin way of rethrowing a failed result, so the resume behaviour is plain to read and does not rest on an odd utility.

Right now invokeSuspend in UnlockFileCoroutine first stores the COROUTINE_SUSPENDED marker, then passes obj to f.c.a.a.z.f and then goes on to the checks on both paths. In a coroutine state machine that first call is probably the usual "throw if the resumed value is a failure" step. Routing it through an unclearly named helper hides that, and it ties this class to whatever that helper happens to do. Kotlin's ResultKt.throwOnFailure states the intent directly and is the standard runtime call for this step, so I'll call it and add the kotlin.ResultKt import. The local coroutineSuspended marker and the rest of the body stay as they are.

Before removing any dependency, I still need to check that f.c.a.a.z.f really behaves the same way. It should do nothing for a normal value and rethrow the exception held in a failure. I also need to check whether other coroutine classes call it and should be switched in the same way. A test should pin down both cases: a failure result passed into invokeSuspend must throw its exception before any file is touched, and a normal resume must still return the moved path.